The tab-selection listeners in this fragment, and in other screens that use segmented or sliding tab layouts, implement an interface called `c_2` with methods `d` and `a`. These names say nothing about what the code does, so it is hard to read. The listeners should use the tab library's real listener interface and its select and reselect callbacks, with no change in behaviour.

In `RelationShopOpenBoxFragment`, the `SegmentTabLayout` with id `affiliatedFilterTableLayout` gets an anonymous `c_2` object. Its `d(position)` switches on the tab index to set the filter and the time-out text, and its `a(position)` is empty. From how they are used, `d` is the select callback and `a` is the reselect callback. I am moving the import to `com.flyco.tablayout.listener.OnTabSelectListener` and renaming the overrides to `onTabSelect` and `onTabReselect`, with their bodies unchanged. This is a rename, so the `when` branches and the empty reselect handler stay exactly as they are.

I must not swap the two methods. Putting the filter logic in the reselect callback would break it without any warning. The same rename is needed in every other caller of `c_2`: `AgentParentFragment`, `ShopRelationFragment`, `AgentSalesmanListActivity`, `LeadStatisticsActivity`, `CustomerListActivity`, `DealerOrderDataActivity`, `OrderDataFragment`, and probably more. The tab layout classes' `setOnTabSelectListener` probably also needs to accept the new type, and I still need to check that. A good test selects each tab and checks that the filter and text update, and checks that reselecting a tab does nothing.